The change-password screen still depends on the old helper names that the rest of the app is moving away from: the generic key/value store for user data, the old HTTP client, and the old callback interface name on the set-password dialog. The other screens are being moved to the user-info store and the shared HTTP manager. This screen needs to follow, so that the mobile number and stored password are read from and written to the same place as everywhere else. It should also send its request through the same client. Behaviour for the user must stay exactly the same.

Right now this activity reads the mobile number and the stored password through KeyResolver.getValue, and writes the new password back after a successful change with KeyResolver.putValue. It sends the change request through HttpClient2 with the POST method. It also uses an anonymous SetPasswordDialog.SetPasswordDialogCallback for the old-password prompt. Sibling screens such as MineDynamicActivity, FriendDynamicFragment and BaseLiveFragment are switching to UserInfoDao and HttpManager at the same time. If this screen keeps the old names, it either stops compiling or reads user data from a different source than the rest of the app.

The change is a one-to-one swap. Reads of "mobile" and "password" become UserInfoDao.getUserString, matching how MineDynamicActivity now reads "user_id". The write after ResultCode 1000 becomes UserInfoDao.updateUserField("password", newPassword). The request goes through HttpManager.getInstance(context) with HttpManager.HttpMethod.POST and the same requestWithParams call, URL, params and callback. The dialog callback type becomes SetPasswordDialog.PasswordDialogListener with the same onConfirm body. I don't restructure anything, for example by caching the stored password in a field instead of reading it twice in onConfirm. The goal is parity, and the logic around it (empty checks, dismiss/cancel, toasts) stays as it is.

Things to confirm across the project: UserInfoDao.getUserString probably returns an empty value or null for missing keys the way KeyResolver.getValue did. That matters because loadMobile only creates the dialog when the mobile is non-empty, and onConfirm first checks that the stored password is non-empty. updateUserField needs to persist immediately, because the activity finishes right after the write. SetPasswordDialog's constructor needs to accept the renamed listener type. HttpManager also needs to keep the same requestWithParams signature and the shared-instance behaviour where setMethod on getInstance affects the next request.

A test should pin down three things. With a stored mobile and password, the screen shows the mobile. Entering the wrong old password is still rejected, and the right one moves on. A success response with ResultCode 1000 stores the new password in the user-info store and closes the screen. The outgoing POST should carry Mobile, OldPassword, NewPassword and ConfirmPassword with the expected values.